When a photo is tapped to open it full screen, the activity configures the image viewer through single-letter fields like `a`, `b`, `c` and `d` on `com.king.image.imageviewer.c`. It also uses a bare magic number, 3, for orientation. Nobody reading the activity can tell what each setting means, and mistakes are easy. The viewer setup should read plainly in terms of image list, image loader, theme and screen orientation, with the same behaviour as today.

Today the not-selectable branch of the item click grabs `com.king.image.imageviewer.c.INSTANCE` and resets four fields on it. It sets `a` and `b` to null, `c` to `R.style.ImageViewerTheme` and `d` to 3. Then it puts a one-item list holding the tapped path in `a` and a new `loader.a` in `b` before starting `ImageViewerActivity`. The comment already says this is a shared instance that gets fully reset before each open. The only real problem is that nothing in the names says which field is the data, the loader, the theme or the orientation.

The viewer library now offers readable names: `ViewerSpec` with `listData`, `imageLoader`, `theme` and `orientation`, and `GlideImageLoader`. I switch to those and replace the literal 3 with `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. That constant should equal 3, but it is worth a quick check so orientation behaviour stays the same. The reset-then-assign order stays, so nothing carries over between opens. `MyWorksActivity` has the same block and needs the same edit, and its test asserts on `INSTANCE.a`, so that test must read `ViewerSpec.INSTANCE.listData` instead. A test should confirm that tapping an item starts `ImageViewerActivity` and leaves exactly the tapped path as the singleton list in `listData`. Ideally it also checks the loader, theme and orientation.